The two loops that copy server JSON into the local student and timetable data use a local variable called `Jason_record` for each parsed element. The name is a misspelling of "JSON" and reads like a person's name, so anyone scanning the parsing code has to stop and work out what it holds. I'd like the per-element variable in both loops to have a plain, accurate name. Behaviour must not change. This belongs with the wider cleanup of misleading names across the app, so the parsing code is easier to read and review.

Each loop walks a `JSONArray` called `json`. It pulls out element `i` with `getJSONObject(i)` and reads string fields from it by key into a `record`. The first loop fills an `stdb` record (`stname`, `stno`, `stclass`, `cpr`, `tel`, `tel2`, `chronic_diseases`) and adds the name and number to `st_names` and `st_nos`. The second fills a `timetable` record (`idTimeTable`, `Event1`, `Mjr_Cd`, `Grp_Cd`, `Day_No`, `Hour_No`, `Crs_Cd`, `Room_Cd`, `Tch_Sc_No`, `Sem_No`, `Nam`, `Sec_Nm`), logs "adding record" under the `JSON_To_DB_TimeTable` tag, and calls `sqlhelper.timetable_insert_record`. The only problem is the variable name `Jason_record`. It is misspelled and starts with a capital letter like a type, so it reads as a person or a class rather than one parsed JSON row.

I'll rename it to `json_record` in both loops. I considered shorter names like `row` or `item`. `json_record` sits naturally beside the existing `json` array and `record` target, so a reader sees at once that one is the raw element and the other the typed copy. It is also the smallest change in meaning. The same kind of rename is happening elsewhere: `Quta` becomes `Separator` in the SQL helper, `st_photos` becomes `user_entries` and `version_entries` in the main activity, `ini_encoder` becomes `settings`, `gndrval_adapter` becomes `day_adapter`, and `st_no` becomes `cpr` in `Show_emp_card`. Keeping to that pattern of accurate names is the point.

Each declaration is scoped to its loop body, so renaming one use means renaming every read in that body; a missed one will fail to compile. Other methods in this file might use the same `Jason_record` name for other tables, and that still needs a look so the cleanup is consistent. The JSON keys passed to `getString`, the fields assigned, the log text and the insert call all stay exactly as they are. Only the identifier changes.

Since nothing should change in behaviour, the main check is that the project compiles. A test should also feed a small sample array through each parsing path and confirm that the same field values reach the lists and the inserted timetable rows as before.